The remote config still talks to the experiment context through the old flag-SDK calls for reading keys, peeking values, recording exposures and looking up treatments. Now that the platform is built over a generic context factory, so either the SDK or a fork can back it, the remote config must go through the context port's own methods. Its fetch callback also only waits for the context before signalling readiness; debug overrides, the local-only flag and the CMS patch exposure index should be applied from that context before callers are told the fetch is done.

Today the remote config reads its available keys with ldValues, peeks values in get with peekLdValue, records a key exposure with ldValue and records experiment exposures with treatment. fetch just calls awaitContext and runs onFetched when the context is ready. The class is public, and overrider, exposureIndexCalculator and configExperiments are private, so nothing else can seed them. Those flag-style names do not fit the context port that a factory now builds, where a context can come from the SDK or a fork.

The first part is a mechanical mapping onto the port. Key lookup becomes getAttributeMap keys, the non-exposing read in get becomes getVariableValue, the exposure-only read becomes getCustomValue, and the experiment exposure becomes getVariantIndex. The comments that name the peek method need the same rename so they still explain why one call exposes and the other does not. The runCatching around the key read stays, so a missing context or a throwing read still yields an empty set and exposure stays a no-op.

The second part is what fetch does once the context arrives. It has to apply the debug overrides, set useLocalOnly and fill the CMS patch index into configExperiments, and only then call onFetched. I put that work in a separate callback object that gets the remote config and onFetched; its name is unclear, but it keeps fetch short. That object needs overrider, exposureIndexCalculator and configExperiments, so those become internal rather than private. The calculator's gson also has to become readable, which probably means opening it up in that class. To keep the wider visibility inside the module, the class itself becomes internal; the new factory builds it, and the platform can reach the overrider through it. Any code outside the module that created RemoteConfigImpl directly still needs a look.

Order matters: onFetched must run last, because callers read get and the exposure paths right after it, and those depend on useLocalOnly and configExperiments. A test should check that onFetched is not called before the context is ready. It should check that when it is called, the overrides, the local-only flag and the patch index already match the context. Other cases to pin down: get reads values through getVariableValue without recording an exposure, exposure calls getCustomValue only for keys the context reports, and a context whose attribute map throws gives an empty key set.